When the news list fails to load, whether because of a network error or because the server refuses the request, the pull-to-refresh indicator keeps spinning until some later load succeeds. A failed pull-up also leaves the paging offset advanced, so the next attempt skips a page. A late response that arrives after the fragment is detached can also try to show a toast with no activity. Any failed or refused load should end the refresh cleanly and leave paging where it was, so that retrying works.

Right now the response handler in NewsFragment only shows a toast when the server answers with success false, or when either onFailure overload runs. The comment above the failure handlers says outright that they never call onRefreshComplete, so the list stays stuck in its refreshing state. Nothing undoes the startIndex bump that a pull-up made before the request. None of the callbacks check whether the fragment still has an activity before calling Toast.makeText(getActivity(), …) or touching listlv.

I want the refused-success branch and both failure overloads to behave the same way. Each one first returns at once if getActivity() is null, so a response for a detached fragment touches nothing. Then it shows its existing toast. If startIndex is above zero, it takes back COMMON_PAGESIZE-1, which is probably the step a pull-up adds, since full pages overlap by one row. Finally it calls listlv.onRefreshComplete(). The zero check matters: a pull-down refresh at offset zero must not go negative.

Resetting startIndex to 0 on failure would be simpler, but it would throw away the pages already loaded. Undoing only the last step keeps the user's place. The stale comment about the missing onRefreshComplete has to be replaced. NoticeFragment gets the same treatment. A test should pull down with the news endpoint broken, wait for the network-failure toast, and assert that the list is no longer refreshing.